The banner tests in PromotionTest, and the image-pager tests in the goods, hotel and promotion detail tests, find the view to tap through a tag-matching helper on Screens. The test code should look up views in one shared, consistent way, so the dependency on the Screens tag lookup needs to go.

Right now bannersOpenTheShopOrThePromotion calls Screens.withTag(pager, url) to get the banner image whose tag is the full attachment URL. Then it clicks it and checks which activity opens next, CheckDetail with tid "1" or PromotionDetail with tid "11". The same tag lookup shows up in GoodsTest, HotelDetailTest and PromotionDetailTest. Other shared helpers such as dialogTap are moving into TestSupport, so I want these tag lookups to go through TestSupport too instead of a separate Screens helper.

I'll replace each call with TestSupport.find on the pager and a predicate that compares the built URL string to v.getTag(). I put the URL first in the equals call so that views with a null tag just don't match. A general predicate search can cover tags, ids or text, so there's no need for a tag-only helper. It probably does a depth-first walk and fails when nothing matches. That behaviour needs checking in TestSupport before I rely on it.

The assertions must not change: the adapter count stays 2, each banner opens the right screen, and the tid extras are still checked. Once no test calls Screens.withTag anymore, it can be removed.